The session code in BaseViewModel (logout, restoreSession, saveUser) gets its Context from CodecAdapterFactory through an accessor that is being renamed to make clear it returns the application context. Every caller, including the paging refresh helper, should use the new name so the project keeps compiling and session storage keeps working.

Right now logout, restoreSession and saveUser each call CodecAdapterFactory.getContext() and then open the "com.flywind.PREFERENCE_KEY" SharedPreferences in MODE_PRIVATE. logout clears it, restoreSession reads the "user" JSON and decodes it with Gson, and saveUser writes that JSON. The accessor is being renamed to getAppContext, which states that it hands back the application context. That matters because these preferences are shared state that lives for the whole app and should not be tied to any one screen.

I am only swapping the call at each of the three sites and leaving the preference name, the mode and the keys alone. I could pull the prefs lookup into a private helper, since it is repeated three times, but I am keeping this change narrow. The paging refresh helper also passes the context to DataStoreProvider.getDataStore, so it moves to the new name too. I still need to search for any other callers of getContext. The tests should check that a saved user is restored correctly and that logout clears it.